The analysis API interface declares every endpoint as returning `n<...>` from `io.reactivex`, a type whose meaning is unclear and that does not read as a standard RxJava stream. Code that uses these calls, such as the analysis service that chains `subscribeOn`/`observeOn`, should work against plain RxJava `Observable`s. Three entity imports, for class overview, class analysis and level analysis, should resolve from the `raz.syrorio.razcommonlib` package. The interface needs to compile cleanly, keep each endpoint path and parameter unchanged, and present readable, standard return types to its callers.

Right now the interface imports `io.reactivex.n` and uses it as the wrapper for all seven Retrofit methods: class overview, grade list, grade class list, class student overview, the paged class student list, the book-done list and score info. The name `n` is unclear. Anyone reading the endpoints cannot tell what stream type they get back. The service layer that calls these methods is being moved to `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its return types must therefore match what the API hands it, or the assignments will probably not compile.

The fix is to import `io.reactivex.Observable` and use it as the return type for every method here. I am not adding an adapter or converting inside the service. The service already returns the API result directly after `subscribeOn`/`observeOn`, so the types have to line up at the interface. Retrofit's RxJava call adapter probably already produces `Observable` for these declarations. Whether the adapter factory is actually registered on the `retrofit` instance the service uses still needs a look.

The entity imports need attention too. `AnalysisLevelEntity`, `ClassOverviewEntity` and `MgrClassAnaEntity` should come from `raz.syrorio.razcommonlib.entity`. `MgrGradeAnaEntity`, `StudentOverviewEntity`, `StudentStudyInfoEntity` and `TaskEntity` stay on `raz.talcloud.razcommonlib.entity`. The service's imports for those four point at the same `talcloud` package, so both sides should name the same classes. I have to make sure the types the interface declares are exactly the types the service declares. Otherwise generic signatures such as `ResultEntity<List<MgrGradeAnaEntity>>` will mismatch even though the simple names are identical. The `PageEntity` and `ResultEntity` imports in this file also deserve a check against the service's `raz.syrorio...base` versions.

Several sibling interfaces get the same treatment: `TestLevelApi`, `ClassGroupApi`, and probably more. Their callers need the same type alignment, so I will go through each service that wraps them. Within this file I keep every `@GET` path and every `@Query`/`@QueryMap` name as it is. That includes the two methods that hit `class-student-overview` with different parameters. Only the wrapper type and imports move.

A test should probably build the interface through Retrofit with the RxJava2 adapter and a mock server. It should check that a call such as `getClassOverview(period)` emits a parsed `ResultEntity` with the `period` query parameter set. It should also check that `getScoreInfo` sends the map entries unchanged, for example period 3 going out as "3". A compile-level check that `AnalysisService` methods return `Observable` of the same generic types as the API would catch any remaining package mismatch.